Opening document history from the document actions menu passes the target screen as a `FragmentType` value. Other screens that launch `ContainerActivity` use a different enum. The history action should pass the same single screen identifier as the other launch points, so `ContainerActivity` resolves the destination consistently.

In `DocumentActionsHandler`, the "DOCUMENT_HISTORY" case builds an Intent for `ContainerActivity`. It puts `FragmentType.DOCUMENT_HISTORY` under the "TARGET_FRAGMENT" extra, along with the document type and `bankRecordId`, then starts the activity from the hosting Fragment. Other launch points, such as the search presenter, are moving to `MenuSection` for that same extra. If `ContainerActivity` reads "TARGET_FRAGMENT" as `MenuSection`, a `FragmentType` value here would probably fail to resolve or cast.

I will switch the extra to `MenuSection.DOCUMENT_HISTORY` and drop the now-unused `FragmentType` import. I'm not keeping a translation layer between the two enums, because that would keep two identifiers for one screen. I still need to confirm that `MenuSection` defines `DOCUMENT_HISTORY`. I also need to check that the code reading "TARGET_FRAGMENT" expects `MenuSection`. A test should check that choosing document history starts `ContainerActivity` with a `MenuSection.DOCUMENT_HISTORY` extra, plus the DocumentType and BankRecordID extras.